The exercise screens crash when someone grades too early. Tapping submit on the special-exercises screen, or check-answer on the subject screen, before the questions have arrived kills the app. So does a server reply that carries no question list. Grading in these cases should simply have nothing to grade: the app stays open, the user stays on the current screen, and they see the existing no-questions notice.

Both screens assume the question list is already there. In SubjectActivity, markAnswers loops from 1 to specialExercises!!.result.size, so it throws if the bean has not loaded yet. In SpecialExercisesActivity, checkAnswers does the same with specialExercisesBean!!. The load callbacks fail too when the reply's result is null. initAnswerBeans uses result!!.isNotEmpty(), and loadSubjects uses isNotEmpty()!!, so a reply without questions throws before grading is even reached. I will treat a missing bean or a null result as an empty list. Each loop bound becomes result?.size ?: 0. Kotlin's 1..0 is an empty range, so the loop body never runs and the later !! accesses inside it are never evaluated. The emptiness checks become == true. I prefer this to an early return at the top of each method because it keeps the single loop, and the rest of the grading path (resetting the count, showing whatever follows) still runs the way it does for an empty list.

The test should drive both activities. On each it should tap grading before any load, then deliver an empty SpecialExercisesBean through onLoadContribtorComplete, then tap grading again. It should assert that no "error:" appears, that the no-questions toast appears exactly twice across the run, and that SubjectActivity is still on top. That last check shows the screen was not closed by the failed grading.